Once the user agrees to the privacy terms, the SDK marks the device id as needing a check, but a did-check broadcast (the CHECK_ACTION intent) still has no effect: nothing in the process answers it. While a check is still needed, such a broadcast should make the SDK ask for the did again and log the outcome, whether a did or an error. Before the user agrees, or once no check is needed, the broadcast should do nothing. Agreeing more than once must not cause duplicate handling.

Today onUserAgree only sets PermissionUtil2.needCheckDid to true and queues a NetworkListenerTask on the TaskExecutor. The flag is raised, but a CHECK_ACTION broadcast has no listener, so it cannot start a new did request. The CHECK_ACTION name already seems to be defined for this class, though I want to confirm where it is declared and who sends it.

My plan is to register a BroadcastReceiver for CHECK_ACTION inside onUserAgree, on the application context the manager already holds. I guard it with synchronized (this) and a null check on a checkReceiver field, so repeated agree calls register it only once. I make the receiver a static nested class that implements ResponseDidCallback. That way it holds no reference to the manager and can pass itself straight to DfpManager.getInstance().getDid(false, this). The receiver reads needCheckDid when the broadcast arrives, not when it is registered, so once the flag is cleared later broadcasts are ignored. onGetDid and onError only log through Logger; I am not adding retries or storing the result here, since that should stay with DfpManager's own did flow. Nothing unregisters the receiver yet, and I still need to decide whether a later teardown should do that.

A test should send CHECK_ACTION before agreement and see no did request. After onUserAgree, one broadcast should cause exactly one getDid. With needCheckDid set to false, a broadcast should do nothing. Calling onUserAgree twice should still leave a single registered receiver.